The shared callback that MrecLoader, TimedNativeAdLoader and TimedBigNativeAdLoader pass to their network load calls is named CloseCallback. It does not close anything: it hands control onward when a network step fails. The misleading name should go so readers stop misreading the fallback flow.

Today MrecLoader's admob branch calls loadAdmob with a CloseCallback built from this and kind 9. TimedNativeAdLoader's MAX step uses kind 12, and TimedBigNativeAdLoader's AdMob step uses kind 13. The class keeps a target and a kind and implements three interfaces: MrecNetworkLoader.Callback, NativeAdLoader.AdLoadFailedCallback and BigNativeAdBase.BigAdCallback. Its doc comment says that pairing a kind with the wrong owner throws ClassCastException. Going by the failure-callback interfaces it implements, it probably routes a failed load on to the next network. "Close" suggests dismissing an ad, which it does not do.

I'm renaming the class and its constructor rather than splitting it into one class per kind. A rename keeps the kind dispatch, the argument order (target, then kind) and the existing pairings exactly as they are: 9 with MrecLoader, 12 with TimedNativeAdLoader, 13 with TimedBigNativeAdLoader. That keeps the risk low. Every import and construction site has to change at the same time, so I'll search the project for any other use of the old name. A test should confirm that each loader still reaches its next network when the load fails.